When a new chat conversation is open in the chat screen and still has no messages, a message arriving for another conversation crashes the screen. The message should be stored and show up in the chat list afterwards, while the empty chat stays open and unaffected.

The refresh in VChatMain builds newList from the stored messages of the open conversation and then reads newList.get(0).getSID(). The first row is the oldest message, and its server id serves as the paging cursor. If the sibling loader is visible and lastItemId has not changed, isLastItem is set so that no further pages are requested. Otherwise lastItemId moves to that id. A conversation opened fresh from the list has no rows at all, yet chat events for other conversations still trigger this refresh. Whichever get(0) call is reached then fails on an empty list.

I'll guard both branches with !newList.isEmpty(). With no rows, neither isLastItem nor lastItemId changes, which is right because nothing has been paged yet. The UI update that follows still runs as before. I keep the existing cursor logic and don't restructure it; that way the fix stays local and paging behaves as it did for non-empty lists. A test should open an empty new chat and have another user post a message to this user. It should check that the message is stored, that it does not appear in the open chat, and that after going back the list shows the sender and the text.